Screens set their load state with bare integers: 0 for normal, 1 for loading, 2 for failed. A reader has to remember what each number means, and a typo gives a wrong state without any warning. Callers should use named view-state values from the error decor instead.

In TitleActivity, a successful load calls showState(0) after the block that fills the category fragment. When handleError sees reqId 0 it calls showState(2). These numbers only carry meaning if you already know the decor's internal convention. The same habit shows up in SectionActivity, the swipe-refresh form bases, BaseStatsFrag and BasePlayPresenter. BaseStatsFrag even needs Chinese comments to explain its 0, 1 and 2. So I am replacing each literal with ErrorDecorEx.ViewState.NORMAL, LOADING or FAILED. Each file that lacks the import gets lib.ys.ui.decor.ErrorDecorEx.

This should not change behaviour. It holds as long as the constants keep the old integer values, or showState and setViewState are typed to accept them. I still need to confirm that in ErrorDecorEx. The reqId == 0 check and its comment stay as they are, because that 0 is a request id, not a view state. A test should show that the normal page appears after a successful load and the retry view after a failed load.